The update download dialog's progress handler does not build, because its settings and string-helper imports point at classes the project no longer uses. It should compile against the app's current helpers and keep showing the download percentage, such as "33%", while an update downloads.

The observer imports AppConfig from config and a StringConcat helper from util. It builds the progress label with StringConcat.append(new StringBuilder(), currentPercentage, "%"). The percentage itself is bean.getCurrentSize() * 100L / bean.getTotalSize(), cast to int. The settings class now lives in app.config, and the string helpers the callers share are in app.text.StringUtils. Another listener already moves to those same two imports. So I'll repoint this file at them too and leave the arithmetic and the binding update untouched.

For the helper, app.text.StringUtils.concat(StringBuilder, Object, String) has exactly the shape this call uses and returns the finished String. A varargs util.StringUtils.concat also exists, and it would probably compile with these arguments. But it is documented as belonging to the generated binding code, so I'd rather use the app-side helper. I still need to check that AppConfig is actually referenced in this file once the import changes. A test should show that setting current size 33 of total 100 puts "33%" into progressText.